The music playback service calls its libraries through short names like `c(...)`, `a(...)` and `b(...)` on EventBus, the notification builder and the browser result. It also goes through a project-specific injector and a custom media notification style. The intent of these calls is unclear, and they probably do not build against the published EventBus, AndroidX and Dagger APIs. The service should use the libraries' documented public calls. Playback events, the media notification (actions, compact view, ongoing flag, icon) and dependency injection must keep working as they do now.

Today the service posts its events with `EventBus.getDefault().c(...)`. These include `EmptyGroupRecord` on repeat-mode change, `CountedRecord` when playback starts or the state changes, `GroupInfo` when metadata with a media file is built, and `UserRole` for position ticks. It builds the media notification with `builder.a(...)`, `builder.b(...)` and a `MediaNotification.Style`. It answers `onLoadChildren` with `result.b(null)` and injects itself in `onCreate` through `Injector.inject(this)`. What these short names mean is unclear. The same pattern runs through other classes in the project: the notification helpers, presenters, receivers and event-bus fragments. So I want to bring the whole set back to the real library API together, and this service is one part of that.

For EventBus, every `c(event)` is a post, so each becomes `post(event)` with the same event object and at the same point in the flow. This keeps the behaviour the comments describe. The PLAYING `CountedRecord` still comes from `startPlayback`. Position ticks still post `UserRole` while playing. `GroupInfo` is still posted only inside the branch where a media file exists. Moving any of these would change what subscribers see.

The notification needs more care, because the short names stand for different builder methods depending on the argument. A `NotificationCompat.Action` argument means `addAction`. A boolean flipped with `isPlaying` means `setOngoing`. A style argument means `setStyle`. A drawable id means `setSmallIcon`. The final call returns the notification, so it is `build`. The comment says `setShowActionsInCompactView(0, 1, 2)` refers to previous, play/pause and next in the order they are added. So I keep the three `addAction` calls in exactly that order, with play/pause chosen by `isPlaying`. For the style I use AndroidX media's `MediaStyle` rather than keeping the custom `MediaNotification.Style`. That makes the import unnecessary. I write `androidx.media.app.NotificationCompat.MediaStyle` fully qualified, because that `NotificationCompat` clashes with the core `NotificationCompat` already used for the builder and actions. `setMediaSession` still receives the session token.

`onLoadChildren` returns no children, so `result.b(null)` becomes `result.sendResult(null)`. The service is a `MediaBrowserServiceCompat`, and `sendResult` is the call that completes the result.

For injection I switch to Dagger's `AndroidInjection.inject(this)` instead of the project's own `Injector`. It stays in the same place, after `super.onCreate()` and before `MusicNotificationHelper` and `initMediaSession()`. The comment explains why that order matters: session callbacks use `messageFileStore`. This only works if the service is bound in the Dagger graph and the application exposes a service injector. I still need to check that module and the application class, and probably adjust them, when I remove the old import.

To test this, I would check a built notification. In the playing state it should have three actions in the order previous, pause, next, be ongoing, carry the app small icon, and use a media style with compact indices 0, 1, 2 and the session token. In the paused state the middle action should be play and the notification should not be ongoing. An EventBus subscriber should receive a `CountedRecord` with `STATE_PLAYING` when playback starts, `GroupInfo` only when a media file exists, and `EmptyGroupRecord` on a repeat-mode change. `onLoadChildren` should deliver a null result. Creating the service should inject `messageFileStore` before the session callbacks can fire.